When a list row view is recycled, rows whose game has no final total, or whose result is neither "Win" nor "Lose", keep showing the total and result text left over from the previous row. Those fields should be blank for such rows, so that stale scores and outcomes never show up against the wrong game.

In MyAdapter's getView, the total is set only when jo.isNull("Total") is false, and the result text only when the result is "Lose" or "Win". In every other case the views are left untouched. With a fresh inflation that looks fine, but when convertView is reused through the holder, the old "最终比分:..." text and "Win" text stay on screen. The fix is to add else branches that set both fields to "", which stays inside the existing aq.id(...).text pattern. I leave the colour alone when the result text is empty, since empty text shows no colour. optDouble fields always get written, so they do not have this problem.

The current test passes null as convertView each time, so it never exercises recycling. I'll chain the views instead: position 1 gets the win view and position 2 gets the lose view. The assertions should then check that total is "" and result is "" after reuse, and that the lose colour is applied to a recycled view.